The shared SyncTimestamp holder is named as if it held a last-sync time. Its fields actually hold the id of the navigation item a fresh start opens (11) and the opening match's kick-off time. Code that reads it, such as the default-navigation lookup and the countdown, is misleading. The holder and its callers should be named for what they carry, with no change in behaviour.

Right now restoreDefaultNavigation reads getLastSyncMillis into a timeMillis local and passes it to NavigationRegistry.getDescriptor. That looks like a time-based lookup. In fact the value is set to 11 in MatchScheduleSetup and is used as a navigation id. NavigationDrawer.restoreSelection uses the same value as selectedItemId, and CountdownFragment uses getLastSyncTime as its countdown target. The values are right; only the names are wrong.

I'm renaming the SyncTimestamp fields and accessors to defaultNavigationId and openingMatchTime. That seems clearer than keeping the names and adding comments. It also makes clear that the two values are unrelated, so there is nothing for SyncTimestamp to check that they agree. In the controller I'm dropping the timeMillis local and passing getDefaultNavigationId straight to getDescriptor. I'm also updating the fresh-start comment, and the doc comments in the other files need the same update. Every caller has to switch to the new names, because the old accessors go away. A test should confirm that a fresh start still opens the descriptor for id 11 and that the countdown target is still the Moscow kick-off time.